The ad wrappers expose their load entry points under inconsistent numbered names: loadAd3 in the reward video wrapper and loadAd2 in the splash wrapper. Callers cannot tell these are the same operation. Both wrappers should offer one uniformly named load method so the API is predictable.

RewardVideoWrapper has a public loadAd3 method that checks initialized and returns early when the wrapper isn't ready. It is called from its retry runnable, from the readiness check when rewardVideoAd is null, from init when preloadOnInit is set, and from onCompleted after unregistering from ListenerRegistry. SplashAdWrapper has the same pattern under loadAd2. The numeric suffix carries no meaning, and it makes the two wrappers look like they have different contracts. The cleanest fix is to rename both to loadAd rather than add a loadAd alias next to the old names. An alias would leave two names for one behaviour, and the method bodies stay the same.

Because loadAd3 is public, every outside caller has to move too. BigoRewardAd calls it on mRewardVideo, and RewardVideoAdWrapper calls it on adLoader before posting its timeout runnable. Other callers probably exist, so I'll search the project for loadAd2 and loadAd3 and let the compiler catch any I miss. No behaviour changes, so building cleanly is the main check. A simple test could also confirm that loadAd does nothing before initialization.